The permission and lookup flows attach their side effects through an opaque helper, I7.d_2, which takes a Single, a consumer and a bare integer mode. Elsewhere, 3 attaches a consumer for the success value and 1 attaches one for the error. Reading code such as requestCameraPermission, the file-URI storage request or the READ_PHONE_NUMBERS prompt, a reader cannot tell which callback runs when. These call sites should state their success and error hooks plainly, with behaviour left the same, so that the permission handling can be reviewed and maintained with confidence.

Today each of these spots wraps a Single in I7.d_2(single, consumer, mode). Going by the mode numbers used across the codebase, mode 3 runs the consumer on success and mode 1 runs it on error. So requestCameraPermission runs DesktopConsumer(this, 3) once the CameraQr permission request succeeds. The file-scheme branch runs PermissionCallback(this, 28, uri) after WriteExternalStorage is granted. The phone-numbers path nests two calls: DesktopConsumer(this, 0) on success and DesktopConsumer(this, 1) on error. Behaviour is fine. The problem is that the integer hides intent, and the nesting inverts the reading order.

I want to replace each call with the standard RxJava operator its mode corresponds to: doOnSuccess for 3 and doOnError for 1. In the nested case I chain the success hook first and the error hook after it, which keeps the original wrapping order. I am not adding a named wrapper around I7.d_2. That would keep an extra indirection whose only job is to dispatch on an int. The same rewrite is going through the lookup, notification, chat and emergency-number code, so these call sites should match that style. The rest stays as it is: the subscribe with EMPTY_CONSUMER and ON_ERROR_MISSING, and the F7 observer.

One edge case is that the consumer types (DesktopConsumer, PermissionCallback) must be usable as Consumer for both hooks. I expect they are, since I7.d_2 already accepted them, but I should check that the compiler infers the type without casts. A test should pin down a few things. The camera consumer fires only on a granted result. The file URI is handled after the storage grant. In the phone-numbers path, exactly one of consumers 0 and 1 fires, depending on whether permissionSource succeeds or fails.